The custom widgets in com.zenravio.art.widget read their XML attributes through a separate StyleableAttributes holder instead of the app's generated resource styleables. The widgets should resolve their declared styleables directly, so attributes set in layouts map reliably to what the views read.

Right now HWRatioImageView's init calls obtainStyledAttributes with StyleableAttributes.HWRatioImageView. That is a hand-kept array from the unnamed package, and it has to stay in step with the declare-styleable definitions. The view then reads by raw index: 0 is the ratio, with a default of 1f, and 1 is keep-width. If that array ever drifts from the declared attributes, those indices point at the wrong attribute. The clean fix is to use R.styleable.HWRatioImageView from com.zenravio.art.R, the array the resource compiler builds from the declaration. It swaps the import and leaves the index reads and defaults as they are. ScaleView and ImageLinearView need the same change. Other users of StyleableAttributes probably remain and still need a look before that class can be removed.

An edge case is ordering. The generated array is probably sorted by attribute name, not declaration order. So index 0 and index 1 only keep their meaning if the declared names sort the same way, which I should check. Using the generated R.styleable.HWRatioImageView_* index constants instead of bare 0 and 1 would remove that risk. A test should inflate HWRatioImageView from XML with an explicit ratio and keep-width value. It should then check that the measured height follows from the width and the ratio, and that the square default applies when no attributes are set.